The trend detail screen's adapter binding is still typed as the local AlbumAdapter class. The other list features (follow feed, search suggestions, note lists, collections) are moving to the shared multitype adapter. The trend screen should inject that same adapter type so its module, factory and consumers agree, and so the build doesn't break partway through the migration.

TrendAdapterProvider is a Dagger Factory<AlbumAdapter>. Its get() delegates to the static provideAdapter, which calls KnowledgeTrendBuilder.DetailTrendModule.provideAdapter() and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException before it reaches the controller. The factory keeps no cache of its own. Single-instance behaviour depends on the component wrapping it in DoubleCheck. The problem is just the type. Once the module's provideAdapter returns MultiTypeAdapter, as the follow-feed builder already does, this factory's signature no longer matches and won't compile.

The fix is to retype the import, the Factory type argument, get() and provideAdapter to me.drakeet.multitype.MultiTypeAdapter. The null check and the non-caching delegation stay exactly as they are. I'm not adding an adapter or subclass to keep AlbumAdapter alive, because the sibling factories are all being converted directly. The DetailTrendModule provider, the component's field and provider types, and any controller field injected with this adapter probably also need retyping, and I still need to check them. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException with the same message.